The public method on the native map view that turns an original serial number into a feature id is named as if it returns several ids ("FeatureIds"), but it returns a single long. That misleads anyone reading or calling it. Give it a singular name that matches what it returns and what the native call it wraps is called. Every place that uses it to select, deselect, highlight or unhighlight a feature should keep working exactly as it does now.

Right now getFeatureIdsFromOriginalSerial takes a serial string and returns one long. It just forwards to nativeGetFeatureIdFromOriginalSerial, which is already singular. The plural name is simply wrong. It hints at an array or list, and it doesn't match the native method it wraps. Inside this class, selectFeatureWithOriginalSerial, deselectFeatureWithOriginalSerial, highlightFeatureWithOriginalSerial and unHighlightFeatureWithOriginalSerial all call it and pass the result on to the matching ...WithId method.

The fix is a plain rename to getFeatureIdFromOriginalSerial, and I update all four callers here. I could keep the old name as a deprecated alias, but that would only keep the confusing plural around. The class is package-private and final, so outside callers can only be in the same package. I still need to search the project for getFeatureIdsFromOriginalSerial, including any wrapper or map class that delegates to it, and update those references in the same pass. The native method name and its JNI binding stay the same, so nothing changes on the native side.

Behaviour stays the same. The comment in selectFeatureWithOriginalSerial says that whatever id native returns, including for an unknown serial, is recorded and selected. That still holds because only the Java method name changes. A test should call the renamed method and check that it returns the same value as the native lookup. It should also check that the select, deselect, highlight and unhighlight calls by serial still act on that id.